Chat messages I type in a live room aren't being read correctly by the other viewers. The receiving side parses the group custom message as a JSON array, but the text message goes out as a single JSON object. Other viewers should see my text and my real nickname in their chat lists.

Right now sendGroupText builds a LiveRoomGroupChatBean of type LIVE_TEXT_MSG with the current user's nickname. It serialises that bean on its own with toJson and sends the bytes through sendGroupCustomMessage. The task says receivers parse the payload as an array, so a bare object probably fails to parse or gets dropped. The fix I want is the smallest one: wrap the bean as a one-item list before toJson. That matches what receivers expect and doesn't change the parsing side, which other message types probably depend on.

Nearby code is also moving to Kotlin property access, so I'll follow that here. The dialog callback becomes an assignment to sendBtnCallback, and the nickname comes from UserMgr.mgr.userDetail. The follow message in the fragment still sends a single object, so I should check whether its receiver parses it differently. The local list should still update only in onSuccess. A test should check that the sent bytes parse as an array holding one LIVE_TEXT_MSG bean, with the text and the sender's nickname.